Our HTTPS connections should decide whether a server certificate and hostname are acceptable in exactly the way the Android platform does by default, using the device's trust store and its standard hostname checking. Today the app handles this in its own way in the places where it sets up connections, so its behaviour can differ from what users and administrators expect from the device. We want every HTTPS connection the app opens to use the platform's default certificate and hostname decisions.

The Utilities class currently holds general helpers, such as reading assets into strings and building parameter maps, but nothing for TLS. The connection setup elsewhere in the project probably installs its own TrustManager and HostnameVerifier on an SSLContext or an HttpsURLConnection. I would rather keep that wiring where it is and replace only the objects it installs, so I'll add two small package-private classes here that do nothing but delegate to the platform.

For certificates, PlatformTrustManager asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the system store, and takes the first X509TrustManager it returns. Any GeneralSecurityException is wrapped in a CertificateException. If no X509TrustManager is found, it throws a CertificateException with the message "No X509TrustManager available". So the check methods fail rather than quietly pass. getAcceptedIssuers cannot throw, so there it falls back to an empty array. The factory is looked up again on every call. That costs a little, but it means a failed lookup is never cached and later changes to the system store are picked up. For hostnames, PlatformHostnameVerifier keeps HttpsURLConnection.getDefaultHostnameVerifier() in a static final field, captured once when the class loads, and forwards verify to it.

The other files then need to construct these two classes where they currently build their own trust manager and verifier; each of those call sites still needs a look. Tests should pin down three cases: a chain that the system store does not trust makes checkServerTrusted throw CertificateException, a session whose certificate does not match the hostname makes verify return false, and an ordinary trusted host connects and verifies without error.